When the Done key is pressed, the keyboard only sends a key-down Enter event and never a matching key-up. Apps that act on key-up, or that track key state, can miss the Enter or get stuck. The keyboard should send a full down-then-up Enter press, and the test harness should be able to check both events.

Right now the ImeHarness wraps the EditText's input connection and records only the key code of events whose action is ACTION_DOWN. Anything else passed to sendKeyEvent is dropped from keysSent. So if I fix KeyboardKeyListener to send ACTION_UP after ACTION_DOWN for KEYCODE_ENTER on Keyboard.KEYCODE_DONE, the harness cannot show it, and it would also hide a stray up or a missing down. I want keysSent to hold action and key code pairs and to record every event, not only key-downs.

Keeping the action filter and adding a second list for key-ups would lose the order, and the order is the point. A list of pairs keeps the sequence in one assertion. KeyboardTypingTest then has to expect exactly down-Enter followed by up-Enter. Any other code that reads keysSent as plain integers probably needs a look too.